Several search fragments each hold a text-change subscription in their own field and repeat the same onDestroyView override to unsubscribe it. That boilerplate is easy to forget in new fragments, and a forgotten one leaks a debounced listener that keeps firing searches against a destroyed view. Fragments should get view-lifetime cleanup of such subscriptions from the shared base fragment.

Today each fragment that listens to RxTextView.textChanges with a 500 ms debounce keeps a private Subscription field. In onDestroyView it null-checks the field, unsubscribes it, nulls it, and calls super. OrderUploadFragment, OrderSearchFragment, AddSomethingHomeFragment, FactoryOrderListSearchFragment and UserSearchFragment all repeat this. The logic belongs in BaseFragment. I'll give it a CompositeSubscription and a protected method that adds a subscription to it, then override onDestroyView to clear the composite before calling super. I pick clear() and not unsubscribe() on purpose. A composite that has been unsubscribed drops everything added later, and a fragment coming back from the back stack builds its view again and subscribes again in createContentView. After clear() those new subscriptions still register.

Each fragment then wraps its subscribe call in the new method and drops its field, its override and its unused rx.Subscription import. Other RxView.clicks subscriptions in AddSomethingHomeFragment stay untracked for now. A test should check that after onDestroyView no debounced emission reaches the callback, and that after the view is recreated the new subscription still fires.